The device-type enum is still called DeviceType2, an odd name that leaks into the session manager's public API (setProtocolEnabled) and into every test that checks enabled protocols or supported formats. Rename it to DeviceType throughout, so callers and tests use the plain name. Behaviour must not change: the same types stay enabled, the same formats stay supported, and discovery and connection work as before.

Today the enum that describes each protocol is named DeviceType2. It carries a label, service and discovery classes, an enabled flag and supported formats, and it offers getEnabledTypes, findByServiceClass and values. CastSessionManager uses it in setProtocolEnabled, initCastFramework, registerDiscoveryProviders, the background registration loop and the comments near isCapabilityAllowed. The suffix is unclear and the "2" suggests there is a second version, which there isn't. The fix is a pure rename: move the enum to DeviceType and update every reference, the javadoc links included. I am not adding an alias or deprecated wrapper. The type is probably only used inside this project, and keeping two names would bring back the confusion I want gone. Other references may exist beyond the ones I have listed, so I will search the whole project, plus string uses such as reflection or preference keys, before I call the rename complete.

Equality checks like discoveryType.equals(DeviceType.Chromecast) still compare enum constants, so behaviour does not change. In SessionTest and ProtocolsTest only the type name changes, and their assertions double as a regression check. Roku stays enabled and DLNA disabled at start, enabling DLNA through the session takes effect, Roku supports "M3U8" but not "avi", and DLNA does not support m3u8. Discovery per protocol must also still work for DLNA, webOS, Chromecast and AirPlay.